The splash screen still sets the "location chosen automatically" flag through a setter-style call on CurrentLocation. CurrentLocation is moving to a plain `automatic` property, so this call site must follow it. Both the single-area and multi-area paths must keep marking the location as automatic after an area is saved.

Today the splash screen saves the detected city, then calls OneInfo.checkArea. Both callbacks, one for a single matched area and one for several (where the first area that is not a company is taken), store the area in Hawk under SAVED_AREA and call CurrentLocation.setAutomatic(true) before setting shouldLoadBusiness from Prefs.isRest. CurrentLocation now probably exposes `automatic` as a Kotlin property, possibly with no generated setter that Kotlin code can call by name, so the old call stops fitting. I could keep the old call by adding a setter function back to CurrentLocation, but plain property assignment is the idiomatic Kotlin form and avoids two ways to do the same thing.

Behaviour should not change: both branches still set the flag to true, in the same order. Other callers of setAutomatic or isAutomatic elsewhere probably need the same update and deserve a look. A test should pin down that after either checkArea branch runs, CurrentLocation.automatic is true and SAVED_AREA holds the expected area.